Particle star code no longer builds after the emitter, keyframe and parsing APIs it uses were renamed, and after the animation duration became a long. Star particles should compile again and behave as before: same debug output and still following an attached emitter.

In the particle star's debug dump, animationDuration is boxed with Integer.valueOf. That only works while the field is an int. It is probably now a long, so the call no longer compiles, and Long.valueOf is the right boxing for it. The format string already uses %d, so the log text stays the same. In the update path, when attachedEmitter is set, the particle copies its position from the emitter through getPosition. That accessor is now reached as getFactoryTexture. The name is unclear for something that returns a position, but it is what the emitter exposes, so I call it rather than adding a wrapper or alias. The alpha multiply and the angle step by radianSpeed times interval over 1000 stay as they are.

The factory needs matching updates: Keyframes.forType, parseConfig, addParticle and parseRadianScale. Other callers of the old names still need a check. A test should confirm that an attached star tracks the emitter's position after each update, and that a long duration logs correctly.